The MyButtonView custom view reads its XML attributes from the TypedArray by hard-coded positions 0 through 10. That only works while the attributes keep that exact order. If the styleable declaration is reordered, or an attribute is added or removed, the values silently land in the wrong fields. A background could end up used as a width, or a margin as a text size, with no error. Each attribute should be read by its own identity so that changing the styleable definition cannot scramble the view's configuration.

In the constructor, MyButtonView calls obtainStyledAttributes with R.styleable.MyButtonView. It then pulls eleven values with getInt using literal indices. Index 0 goes to layoutBackgroundResource, 1 to imageBackgroundResource, 2 to textColorResource, then the image width and height, the five margin fields, and finally textView_textSize at 10. Those integers are really positions in the generated styleable array, and that array follows the attribute order in the declare-styleable. The code depends on that order without saying so, so the mapping between the XML attributes and the fields is fragile.

The fix is to use the generated index constants, R.styleable.MyButtonView_<attr>, in place of the literals. That way each read is tied to a named attribute rather than a slot. I am keeping getInt and the default of 0 exactly as they are, so each field gets the same value it gets today as long as the current order already matches. Whether getInt is the right accessor for resource and dimension attributes is a separate question, and I am not folding it into this change. The constant names have to match the attribute names in the styleable resource. That includes the unusual "iamgeView_margin" spellings, which the fields also use. I need to confirm those names exist in attrs before building, otherwise this won't compile. The TypedArray recycle handling is outside these lines and is left alone here.

A useful test would inflate the view from XML with a distinct value for every attribute and check that each field receives its own value. Repeating the test after reordering the declare-styleable entries would pin down that the order no longer matters.